The preference storage class still calls the JSON mapper through its static-style `INSTANCE` accessor when it saves the status bundle, map settings and task list settings. The mapper is now meant to be used directly as a Kotlin singleton, and these call sites are probably the ones that still use the old access pattern. They should serialize through the mapper directly so the class compiles against the current mapper and stays consistent with it.

Right now three setters in PreferenceStorage write JSON into shared preferences by calling `JsonMappers.INSTANCE.toJson(...)`: the `statusBundle` property setter, `setMapSettings` and `setTaskListSettings`. Each wraps the call in a try that catches `JsonProcessingException` and hands it to `Logger.logException`. The `INSTANCE` hop is the pattern Java callers use to reach a Kotlin object. From Kotlin it is redundant, and if JsonMappers is a plain Kotlin object without a Java-facing static, it probably no longer resolves at all. The fix is to call `JsonMappers.toJson(...)` directly at all three sites.

I'm not adding `@JvmField` or a companion just to keep `INSTANCE` working, because this caller is Kotlin and doesn't need it. The exception handling stays as it is. It is still worth checking that `toJson` keeps declaring or throwing `JsonProcessingException`; otherwise those catch blocks are dead code, though they still compile. The read paths for these keys may also go through the mapper and need the same look. A test should pin down a round trip: setting map settings, task list settings and the status bundle, then reading them back, gives equal objects. It should also cover that a null argument to the two set functions leaves the stored value untouched.